The error-reporting suspend block is typed against project-local coroutine types (SuspendLambda, Continuation2, CoroutineSingletons) rather than Kotlin's standard coroutine machinery. Because of that, it cannot be passed where the standard library or other callers expect a real Kotlin continuation or suspend lambda. It should work as a genuine Kotlin suspend block while still forwarding the captured SdkError to the SDK delegate exactly as it does now.

ReportErrorContinuation today extends a SuspendLambda from app.coroutine and speaks in terms of coroutines.Continuation2 and intrinsics.CoroutineSingletons. It also implements a raw Function1. Its constructor passes arity 1 and the continuation to super. create builds a fresh instance around the same $result, and invoke casts its argument to Continuation2 and runs invokeSuspend with Unit.INSTANCE. The problem is that these parallel types do not line up with kotlin.coroutines, so this block cannot meet standard callers. Other handlers are moving to the real types in the same way: SessionEffectHandler, LookupLambda and PermissionEffect now use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll keep this one consistent with them.

The fix is limited to types. I swap the three imports and make the class implement Function1<Object, Object>. The constructor, create and the cast in invoke all take Continuation, and the create-then-invokeSuspend flow stays as it is. I'm not adding an adapter to the old types, because that would keep the split alive. I still need to check the callers that construct ReportErrorContinuation, and the invokeSuspend body that reads CoroutineSingletons, so they compile against the new types. A test should run invoke with a standard continuation and confirm that the delegate receives the same SdkError.